DefaultLauncherHelper has two methods that return the same month name: getMonth just forwards to getMonthName. This duplicate alias makes the helper's API confusing. The alias should go away, and every caller, including the notification header date, should use the single month-name accessor.

In DefaultLauncherHelper, getMonth does nothing but return getMonthName(). getMonthName formats the current date with the "MMMM" pattern in the default locale. In the notification adapter, the header row builds its date string from getWeekday, a comma, getMonth, a space, and getDayOfMonth. It then passes that string with the time to setTimeAndDate. Having two names for one thing invites drift, so I am deleting the alias rather than the real method. The name getMonthName says plainly that it returns a full name and not a number, so it is the one to keep.

The header keeps the same format and text, because getMonth only delegated to getMonthName. The thing to do beyond the adapter is to search the project for any other getMonth callers, since removing the method breaks them at compile time. A test should check that the header date string still shows the weekday, the full localized month name and the day of month in the same order and with the same separators.